The home screen's wrap-content pager should always be as tall as the page it currently shows. The worry is the case where the user turns far enough away that the first page is let go, then turns back. That page is then built again and joins the pager after its neighbour, and the pager may size itself to the wrong page, leaving the screen too tall or clipped. Nothing checks this today. I want it pinned down so that turning away and back always leaves the pager at the shown page's height.

The pull-to-refresh tests cover the load-more footer and the pull that refreshes the list. They say nothing about WrapContentViewPager, the home screen's pager that is meant to wrap its height to the shown page. The home screen calls resetHeight(position) once a page is selected, posting the call so it runs after layout. How resetHeight finds the page it measures still needs a look. If it goes by child index, it can easily go wrong, because ViewPager's child order is not the same as page order.

The risky sequence is this. With an offscreen limit of 1, jumping from the first page to the third destroys the first. Jumping back rebuilds it, and the adapter adds it to the container after the second page, which survived. Now child 0 is the second page. Any lookup that treats the position as a child index would measure a 200 px page while showing a 100 px one. Picking the page that belongs to the position avoids this, and so does going through the pager's own item bookkeeping. I want a test that fails for the index-based kind of mistake, whatever the class does inside.

So the test builds a pager in a vertical LinearLayout, 300 px wide and wrap-content high, and sets the offscreen limit to 1. The adapter has three plain Views with minimum heights of 100, 200 and 300 px, so each page's measured height is obvious. The instantiateItem method adds the page to the container and destroyItem removes it, the way a real adapter does. A SimpleOnPageChangeListener posts resetHeight(position) from onPageSelected, as the home screen does, so the test runs the same timing path and not a direct call. The looper is idled after setup and after each page change, so posted resets and layout passes finish before anything is read.

The test should check two heights. After moving to the third page, the height must be 300. That shows the reset works at all and sets up the state where the first page was let go. After moving back to the first page, the height must be 100. That is the one that catches a wrong-page lookup. Using setCurrentItem with smoothScroll false keeps scrolling animations out of it.

No production code has to change for the test itself. The existing imports need LinearLayout, PagerAdapter, ViewPager and WrapContentViewPager. The class comment should also say that the file now covers the pager that takes its shown page's height. If the second check fails, the fix belongs in WrapContentViewPager's lookup, not in the test.